Today the HTTP client helper hard-codes the full server address into its three base URLs: attachments, bill submission and the shop store endpoint. The rest of the app already reads the server from the url_context string resource. When the server is pointed elsewhere, these calls keep going to the old host. The client should build its addresses from that same url_context setting, so that one setting moves every request together.

The client currently joins a fixed absolute constant to the relative URL the caller passes: BASE_URL, BASE_URL_BILL or BASE_URL_Shop, each holding a full address. Other code reads the server host from R.string.url_context. The shop cart activity, for example, compares a page's host against it. These constants ignore that setting, so switching the server leaves this client behind. I'll cut each constant down to its path only (/webservice/MobileAttachment.do, /MobileSubmit.do, /KonkaR3Store.do) and add a small private base() helper that reads url_context. The three getAbsoluteUrl methods then prepend it. Having one helper keeps the three builders consistent. The class is all static and has no Context, so I get resources through the selfLocation application instance, the same way other code reaches the app object.

There are a few edge cases. The resource value has to carry no trailing slash, since each path begins with "/". Otherwise the URLs would get a double slash, so the resource value needs a look. selfLocation.getInstance() has to be non-null by the time any request fires, which probably holds once the application has started. The class comment about the caller supplying "?" or "/" still applies. A test should check that each of the three builders yields url_context followed by its path and the relative part, and that changing url_context moves all three.